In isVideoDownloaded, the local File variables are named after the wrong things. Examples include a mask path called videoFileSize, an asset bundle called configFile, text called videoWebPath and the video called thumbnailPath. This makes the download check hard to read and easy to break. The names should match the MediaItem paths they hold, with no change in behavior.

Today isVideoDownloaded wraps getOutputDir in a File named videoFilePath. If that exists, it builds Files from getMaskPath, getAssetBundlePath, getTextPath, getAudioPath and getVideoPath. It returns true only when the asset bundle, audio and text files all exist and are non-empty. The names hide which files are actually checked. A reader would think a "config" file and a "web path" are being checked, and "thumbnailPath" really holds the video. I'm renaming them to outputDir, maskFile, assetBundleFile, textFile and videoFile so each name matches its getter. The same kind of cleanup is happening in DownloadTask2.downloadFile, where the parameters become url and skipProgress.

This is a rename only. I'm deliberately keeping the condition as it is. The mask and video files are still created but not included in the check, and I'm not changing that here, since it would change what counts as downloaded. Existing tests of isVideoDownloaded should pass unchanged. A useful test sets up the output directory and shows the result is true only when the asset bundle, audio and text files are all present with length greater than zero.